The self-inking stamp personalize screen no longer fits the code around it. It depends on generic numbered helper listeners and runnables whose purpose is unclear from the call sites. It reads the PCU type from an old settings holder and calls upsell-manager and activity methods under names that have since changed. The screen should work against the current settings source, the current upsell manager and the current host activity, with nothing else changing for the user. Validation dialogs should still appear and close, previews should still load, checkout should still start once, and edit mode should still show "Save".

Today MDSelfInkPersonalizeFragment does several things through helper objects that only carry a number. The required-field dialogs pass `new ActionClickListener(6)` and `new ConfirmClickListener(8)` as the OK handler. The weak-network dialog passes `new ButtonClickListener(this, 1)`. The local template preview is posted with `new TaskRunnable2(26, this, template)`, and the server preview's `loadImage` gets `new Function3(15)` as its callback. None of these say what they do at the call site. The fragment also reads `PcuSettings.getInstance().pcuType` in two request builders, calls `UpsellManager.getInstance().prepareLocalPhoto()`, calls `showNextStep()` on the host activity, and checks its `isEditMode` flag. These no longer match the surrounding code.

The dialog OK buttons in these spots only need to close the dialog. The validation code already sets `isValid = false` on its own, so a null positive listener gives the same visible result. I would rather remove an opaque indirection than keep it. Before I commit, I still need to check that none of the three numbered listeners did more than dismiss. This matters most for the `ButtonClickListener` that received the fragment, since it could have triggered a retry.

For the template preview I'll post a lambda that calls `MDResourceHelper.getInstance().loadImage(template.getSyleNiaTemplatePhotoURL(), demoImage, null)` directly. This reads plainly and keeps the work on the UI thread, but `template` must be effectively final for the lambda to capture it. I'll also pass null as the callback in the server preview's `onSuccess`. I need to confirm that `loadImage` accepts a null callback on both paths and that `Function3(15)` did nothing the screen relies on.

The PCU type comes from `AppSettings.getInstance().getCatalogEntry().pcuType` in both the preview request and the design-load request. Other code already uses `app.designer.AppSettings`, so this keeps one source of truth. If `getCatalogEntry()` can be null before settings load, this would throw where the old holder might not have. That needs a look. The SA-app preview step becomes the static `UpsellManager.createPreviewItem()`. The host calls become `handleCheckout()` and `fromShoppingCartByEdit`, and the comment about `isVisible` guarding against repeated taps should name `handleCheckout`. The `instanceof MDBaseUpsellActivity` check and the way `isVisible` is set after the first call stay as they are.

One type mismatch remains: `cartItem.captionItems` is an `ArrayList<MDFieldsCaptionItem>`, while `cartCaptions` is probably declared as a broader list type. Casting it satisfies the compiler. It is only correct if the value is actually built as an `ArrayList`, so I'll check where `cartCaptions` is created, or build a new `ArrayList` if it isn't. With the unused listener, dispatch and settings imports gone, the file should compile cleanly. Callers elsewhere that still use the old manager and activity names will need the same renames.

A test should cover the following:
- An empty required caption shows the required-fields dialog and leaves `isValid` false.
- Missing initials do the same.
- A card with an empty `ucdid` shows the weak-network dialog and does not proceed.
- Two fast taps on the MDBaseUpsellActivity host call `handleCheckout` only once.
- The preview and design requests send `pcu_type` taken from the catalog entry.
- The button label reads `strSave` when the flow comes from BC and the activity is in edit-from-cart mode, and stays empty when no section applies.